The interstitial loader reports results incorrectly in a few cases. When a still-valid ad from an earlier load is returned, the loaded callback can fire twice. A new load round is not reliably treated as loading, so its load messages may be ignored. During a timeout check, "no fill" can be reported while a higher-priority request is still loading. Each load should produce exactly one correct outcome: ad loaded or failed.

In loadInternal, when hasReadyCandidate() is true, the code calls notifyLoaded() and then also sends MSG_RETURN_LAST_AD to the handler. That handler path probably delivers the result again, so I will drop the direct call and let the message path report it once. The field comment says loadState is set to LOADING by the first requestAd of a round, and that the handler ignores load messages while IDLE. I would rather mark the round as loading in one clear place: in loadInternal, after releaseAll() and fillTasks() and before runNextTask(0). Messages produced by the first task then arrive while the state is LOADING. I need to check whether requestAd still sets the state anywhere, and I will update the comment to match.

In checkTasksLoaded with timeout true, the loop does not stop at a task that is still loading. It moves on, and if the last task has STATE_FAILED, it calls notifyFailed("no fill") even though an earlier task may still succeed. I will track whether any task was passed while still loading, and only declare failure when every task has failed. Tests should cover these cases: a cached ad gives exactly one loaded callback; with timeout, an earlier loading task plus a failed last task gives no failure; all tasks failed still reports "no fill"; and an earlier loaded task still returns true.